Image loading is split across several helpers with different names and methods. Screens use whichever one they happen to import, such as PosterLoader.loadInto, ImageLoaderHelper.load, image.ImageLoader.loadInto or displayImage. The stats screen's poster palette loading should go through the app's single image loader, the same as the other screens. This keeps loading behaviour consistent and leaves one place to maintain.

StatsFragment reads the first movie's and first show's poster URLs. It loads each one through PosterLoader.loadInto(requireContext(), posterUrl, {}) and gets a nullable drawable back. When the drawable is non-null it converts it to a bitmap and builds a Palette. The share preview, film detail, rate dialog and data-binding code each call a different helper for the same jobs. We now have one Glide-backed object in app.image. It has loadImage for an ImageView and loadDrawable(context, url, action, onLoaded) for callers that need the drawable. loadDrawable passes null on failure, which fits the existing null check here. So I swap the import and both call sites to ImageLoader.loadDrawable and keep the arguments and callback unchanged.

One edge case: the empty lambda passed as the action now runs when Glide clears the target, and that is harmless. A null posterUrl probably just ends in onLoadFailed and a null drawable, so nothing is drawn. The other callers move at the same time. After that, the old PosterLoader and its siblings still need a check for remaining usages before they are deleted. A test could check that a failed load reaches the callback as null and leaves the palette untouched.